The Avis response builder and related controllers and tasks are cluttered with redundant code: temporaries that only feed a return or cast, a getter call whose result is discarded, and `new String()` for an empty string. This noise hides the real logic and draws static-analysis warnings. It should be cleaned up without changing behaviour.

In `ResponseBuilder`, the first content element is stored in an `Object obj` only to be cast on the next line. The cost-building path calls `vehicle.getVehAvailCore()` as a bare statement and throws the result away. `currencyCode` starts as `new String()`. None of this changes what the code computes. I'll cast `result.getContent().get(0)` directly, drop the discarded getter call, and use the `""` literal. The cast still throws if the element isn't an `OTAVehAvailRateRS`, so the comment above it stays accurate.

The same pattern recurs in the sibling classes, so I'll fix them together rather than leave them inconsistent. Locals that are assigned and returned straight away get returned directly, and the second identical `setVendorPrefs(vendorPrefs)` call in `RequestBuilder` goes. In the cancellation controller, the catch block only rethrows `BookingConfirmationNotFound`, so the try/catch can go, as long as the method still declares that exception. I'll keep the comment about a missing booking failing the whole request.

Existing tests should pass unchanged. If they are thin, I'd add one pinning that a non-success Avis response still reaches the failure branch and that quotes still get their costs set.